Input fields that open a help popup get a wrong function code when their onclick URL parameter carries more than one query parameter. For something like "code=F01&a=1", the code becomes "F01&a" rather than "F01". The window-style branch already trims at "&", so the two branches disagree. The popup branch should yield the bare function code. Separately, loading dictionary data through a single logic call should no longer quietly print and swallow a NoRollbackException. A failure there should propagate like any other service error.

In the branch that reads the help configuration from `anayOnclickMethod(getFuncode())`, the code takes `URLPARAM` and sets the funcode to whatever follows the first "=". Splitting on "=" gives pieces like "code", "F01&a", "1", so index 1 is "F01&a". The comment there even admits it diverges from the window branch, which cuts at "&". I'll do the same thing here: when the piece contains "&", keep only what comes before it. I'll update the comment to match. A value with no "&" is unaffected. A URLPARAM with no "=" would still fail on index 1, the same as today. I'm not changing that.

In the dictionary-loading path, `resultList` is set to null and filled inside a try that catches `NoRollbackException` and calls `printStackTrace`. Swallowing it sends the flow into the `resultList == null` branch, which logs "数据为空" and returns an empty `dicList`. That hides the real failure. I'll assign the result of `callSingleLogic` directly and drop the now-unused import. This only compiles if `NoRollbackException` is unchecked, if it is no longer declared on `callSingleLogic`, or if the enclosing method's throws clause covers it. I need to check the signature in `RdpAnalysisService` before relying on that. Callers of this method may also now see the exception bubble up, so their handling needs a look.

Tests should pin down three cases. URLPARAM "code=F01&a=1" must give funcode "F01". "code=F01" must still give "F01". A logic call that returns null must still produce the empty list with the error log.